The menu screen's resolver for HomeViewModel is typed against members whose names are unclear (d0_2, sb.j_2, rb.a_2) and gets the view model through an opaque helper, w6.a_2.S. That makes it hard to read, check or keep consistent with the rest of the app. It should say plainly that it takes a lifecycle ViewModelStoreOwner, acts as a Kotlin no-argument function and resolves the view model through Koin. Behaviour must not change.

Right now ViewModelResolver extends sb.j_2, implements rb.a_2, stores a d0_2 owner, an mf.a_2 qualifier and an rb.a_2 parameters supplier, and its invoke calls w6.a_2.S with the owner, the HomeViewModel class from sb.v_2.a, the qualifier and the parameters. I'm retyping the owner as ViewModelStoreOwner and the base and interface as kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, matching what I'm doing for ViewModelInjector in the reward module and for the repository factories and NoOpAction. Rather than keep the indirection through w6.a_2.S, invoke calls Koin's ViewModelStoreOwnerExtKt.getViewModel directly. That signature orders its arguments differently: owner, qualifier, a third argument I pass as null, then the class, then the parameters. The null most likely means "no saved state or extras", which I take to be what the helper supplied before, but I still need to check that.

The qualifier and parameters may be null and are passed through unchanged. mf.a_2 and sb.v_2.a keep their unclear names for now. Callers that build this resolver must now hand it a ViewModelStoreOwner. A test should confirm that invoking the resolver returns the owner's HomeViewModel, both with a null qualifier and parameters and with real ones.